The drawer setup in the drilling, reaming, tapping and tolerance screens keeps the drawer's menu labels in a field named as if it held planet names. That is misleading in an app about machining tools. It makes the drawer code harder to read and search. The field should be named for what it holds, the drawer menu titles, and should read the same way in every activity, with no change in behaviour.

In ReamingDrillSelection, `mPlanetTitles` holds the drawer labels. It is filled from `R.array.DrillMenu`, passed to `CustomAdapter` to fill `mDrawerList`, and indexed by `position` in the item-selection code to call `setTitle`. The name says nothing about what the array is for. I'll rename it to `mMenuTitles`. A wider refactor, such as pulling the drawer setup into `RawActivity`, would touch more than a naming fix needs. It also needs its own look, because each activity handles its drawer clicks in its own way.

The field is private, so only its uses in this class change: the declaration, the assignment, the adapter constructor and the `setTitle` lookup. Comments that mention the old name need the same update. The same field appears in ISOToleranceCodes, TappingCostCalculations, DrillingMachiningCalculations, ReamingMachiningCalculation and DrillingCoolant, and I rename it in all of them so the drawer code reads alike. Other activities probably share the pattern, so I'll search the project for any remaining `mPlanetTitles`. The known edge case stays as it is: `setTitle(mMenuTitles[position])` still assumes `position` is inside the array. No test should be needed beyond a clean compile and a quick check that drawer titles still show and update on selection.